The view models now use the disposable and token-expiry helpers in receiver style, so a stream reads left to right, for example `.handleTokenExpiredError()` and `disposable.addToDisposablesOnDestroy()`. Repositories expose their data as properties, such as `listTimeZone` on `ITimezoneRepository`. The time-zone screen's view model still calls both helpers as wrapping functions. It should follow the same convention as the other view models, and behaviour must not change: the same subscriptions, error handling, loading state and disposal.

Today `TimeZoneViewModel` wraps each stream inside the helpers. `getTimeZoneList` passes the `listTimeZone` subscription into `addToDisposablesOnDestroy(...)`. `getUserPreferencesZone` and `updateUserPreferences` first wrap the `observeOn(AndroidSchedulers.mainThread())` stream in `handleTokenExpiredError(...)`, subscribe, and then wrap that result in `addToDisposablesOnDestroy(...)`. `EventListViewModel`, `EventCompetitionViewModel` and `SearchViewModel` are moving to the receiver forms, and the helpers are probably being redefined as extensions in the shared base. Once that happens the wrapped calls here no longer fit, so this file has to move with them.

The plan is a mechanical rewrite. I keep the same operator order: `observeOn` to the main thread, then `handleTokenExpiredError()`, then `subscribe`, then `.addToDisposablesOnDestroy()` on the returned disposable. Reordering so that token handling comes before `observeOn` would change which thread the expiry handling runs on, so I avoid it. I could pull each subscription into a local `disposable` value as `EventListViewModel` does. Chaining directly keeps this file's diff small and the lambdas untouched. The subscribe bodies stay as they are: the list lands in `_timezoneListLiveData`, errors go to `mErrorHandling.handleCommonError`, and the update path still posts `_loading` false and prints the stack trace on error. The long argument list to `updateUserPreferences` sends every other preference back unchanged and must stay in the same order. Extra parentheses are harmless.

Any remaining caller of the old wrapping helpers elsewhere still needs a look. A test should check three things. First, the three subscriptions are still cleared when the view model is cleared. Second, a token-expired error on the user-preferences streams is still routed through the expiry handling. Third, the time-zone list still reaches `_timezoneListLiveData`, and `_loading` still returns to false after an update fails.